The ring filter misbehaves in several ways. Objects whose distance falls between one ring's max and the next ring's min (which starts one above that max) land in no ring and disappear. Focus picks the wrong object near north, because angle differences don't wrap around 360°. Clearing the filter leaves stale visible objects behind. Changing the distance doesn't update what's visible or focused until something else triggers a refresh.

containsDistance uses `distance >= min && distance < max`, but the next ring's min is one above this max. So any distance in [max, max+1) matches neither ring, and that includes exactly max, despite what the comment claims. I'll make the upper bound `max + 1` so adjacent rings meet with no gap and no overlap. Then I'll fix the comment to match.

In findFocusedObject the delta is a raw absolute difference. An inclination of 359 against a heading of 1 gives 358 instead of 2. I'll normalize the inclination with MathUtils.clampAngle and fold any delta above 180 to 360 minus delta. This probably assumes heading is already in the same range, which I still need to confirm.

clear() resets only previousSegment, so I'll also null out cachedVisiblePois. When the distance setter runs with a sector present, it should force refreshVisiblePois(true) and recompute focusedObject. Otherwise they stay stale.

Tests should cover a distance of exactly max and one between max and max+1, headings across 0/360, and clear followed by a visibility query.